The shared bidding base class has been reworked: its hooks, its notice type and the scheduler helper it relies on all have new names. The Mintegral banner bidder still implements the old hooks, so it no longer overrides the base class, and it does not build against the new notice. It needs to work with the current API again and behave exactly as before. That means the same bid flow, the same win and loss replies and timeout mapping, the same choice of ad per format, and callbacks still reaching the main thread. Without this, Mintegral drops out of header bidding.

This class runs a Mintegral header bid for one unit. Before each bid it clears the bid token and arms a one-shot notice. It builds an ad for the won bid by format: 1 gives a banner, or native when no size is set, 2 gives interstitial, 4 gives rewarded, and any other format throws. It also answers win and loss notices. Today it is written against names the base class no longer has: startBid, createAdForFormat, sendBidNotice taking a BidNotice, clearBid, isLossPending, and a `format` field. It also uses a NotImplementedStub and `TaskScheduler.mainHandler`. The other bidders, Pangle and Vungle, now override onBidRequest, createLoader, sendWinNotice and read adType, so this class is simply out of step with them.

The fix is a rename pass with no change in behaviour. startBid becomes onBidRequest, createAdForFormat becomes createLoader, and sendBidNotice becomes sendWinNotice taking a BiddingNotice. clearBid becomes unlink, still calling super first, and isLossPending becomes shouldReportLoss. On the notice, reply becomes complete and lossReason becomes type. The unsupported-format branch throws kotlin's NotImplementedError, the same as Pangle. I could keep the old method names and forward them to the new ones, but nothing in the base class calls the old ones any more. Keeping them would only leave dead overrides that compile while never running.

The switch moves from `format` to adType. The base constructor now stores `adType & ~8` and leaves the native bit to the bidder. The cases here are only 1, 2 and 4, and native is still chosen by a null bannerSize, so masking should not change which branch runs. I still want to confirm how this class learns it is native, in case it ever relied on bit 8 in the old field.

Two details need care. First, the base class now has a public `bidResponse` of type BiddingResponse, while this class keeps its own `bidResponse` as a Mintegral BidResponsed. The subclass field probably hides the base one. sendWinNotice and unlink would then read and clear the Mintegral response, which is what I want, but I should check whether anything in the base class uses its own field to decide isAdCached. Second, the SDK callbacks onFailed and onSuccessed now go through TaskScheduler.post rather than mainHandler.post. I need to check that post really targets the main thread, because the comment promises it does.

The notice logic itself stays put. On a win, if the notice has not been sent yet, a present response sends the win notice and completes with null, and a missing response completes with an "error" of "Bid is null". A repeat win completes with a "warning" of "Notice already send". On a loss, it acts only while shouldReportLoss holds: it clears noticeSent, maps type 2 to bidTimeOut and every other type to bidPriceNotHighest, and disposes the ad. Every loss completes with null. After unlink the response is null, which makes isAdCached false.

A test should build the bidder with a fake BiddingNotice and check each of these. A first win with a response sends the win notice and completes with null. A first win without a response completes with the error object. A second win completes with the warning. A loss with type 2 selects the timeout code and any other type selects the price code, and both complete with null and dispose the ad. createLoader returns the right ad for types 1, 2 and 4, returns native for type 1 when no size is set, and throws NotImplementedError otherwise. unlink leaves isAdCached false.